The argument-check helpers are split across several small utility classes, and call sites import different ones for the same job, such as the null check in KnowledgeHost's view creation. I want one shared place for these checks, so the code is consistent and each check works the same way everywhere.

In KnowledgeHost, the code that adds a view gets it from the factory's createView and then calls Preconditions.checkNotNull with the message "View addition cannot be null". Only after that does it release the factory and bind the view. Other classes reach for Patterns2 or validation.Checks to do similar checks. The project is moving to a single util.Checks that holds the placeholder PATTERN, that, checkArgument and checkNotNull. So here I only need to switch the import from checks.Preconditions to util.Checks and change the call.

The new checkNotNull throws NullPointerException with the caller's message and returns the value. It probably matches the old behaviour, but I should confirm that Preconditions.checkNotNull did not throw some other exception type. A test should pin that a null view from the factory throws NullPointerException with that exact message, and that release and bindView are never reached. Other importers of Preconditions still need a look before the old class can go.